The call screen registers its broadcast receiver for call-end, home-message and reset events without saying whether other apps may deliver to it. Newer Android versions expect that choice to be stated and flag or reject registrations that omit it. The call screen should keep receiving these events on newer releases, with delivery limited in a comparable way on older releases.

The broadcast-registration method builds an IntentFilter with the sipphone release-call, home-message and reset actions. It then calls the two-argument registerReceiver(mReceiver, filter), which leaves export behaviour unspecified. On recent platform levels that is no longer acceptable for a context-registered receiver. I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, since that flag only exists from that level.

Below TIRAMISU there is no such flag, so I use the four-argument overload with a broadcast permission and a null scheduler. Only senders holding that permission get through. The permission comes from the app's own generated Manifest class, so it has to be declared in the app manifest. I still need to confirm that declaration exists and has a suitable protection level, or the build or the filtering will fail. I also need to check that whatever sends these sipphone actions can still reach the receiver under both paths. A test should run on a pre-13 and a 13+ device and confirm that release-call, home_message and reset intents still drive the screen.